A provisioning policy object can only read and write its name, membership and target services. It cannot tell what the policy actually grants on those services: the entitlements stored in erentitlements, whether an account is only allowed or is created automatically, the provisioning process, and the attribute parameters. It also cannot read the policy's priority (erpriority). Join and evaluation code needs all of this to decide what a person gets when several policies apply. I want callers to be able to read, add, replace and remove a policy's entitlements, and to read and set its priority. The stored target attributes must stay consistent with the entitlements.

Right now ProvisioningPolicy only exposes a few attributes: erparent, erpolicymembership and erpolicytarget. setTargets writes the targets as strings through the private strings helper. Nothing in the class touches erentitlements or erpriority. The new Entitlement class in the same package already knows how to turn itself into its stored XML form and back, and the join work (JoinDirector, JoinDirectiveCache) needs policies that hand out their entitlements and priority. So the gap is on the policy side. It has to decode each erentitlements value with Entitlement.fromXML and write them back with toXML.

For priority I'm adding getPriority and setPriority on erpriority. A smaller number is the stronger policy. A policy with no value, or an empty one, should rank below every policy that has one, so I return Integer.MAX_VALUE in that case. I trim the stored string before Integer.parseInt, because directory values can carry whitespace.

The main design question is who owns erpolicytarget and a new erreqpolicytarget. I could leave callers to call setTargets alongside a separate entitlement setter, but then the targets and the entitlements could drift apart. Instead, setEntitlements derives both from the entitlements every time it stores them. Every entitlement with a target puts that target's string form into erpolicytarget. Those of type TYPE_AUTOMATIC also put it into erreqpolicytarget. Both lists skip duplicates, so two entitlements on the same service give one target value. When no automatic entitlement is left, I remove erreqpolicytarget rather than store an empty value. erpolicytarget is always written, even if it ends up empty. setTargets stays as it is for code that uses it directly.

Entitlements need stable global ids so that replace and remove can address them. An entitlement a caller builds has id 0. setEntitlements first takes the highest id in the collection, then gives each id-0 entitlement the next number after it. Existing ids are kept. setGlobalID is package-private on Entitlement, which works here because the policy lives in the same package. addEntitlement simply reads the current list, appends to it and stores it through setEntitlements, so numbering and target derivation happen in one place.

replaceEntitlement and removeEntitlement rebuild the list from getEntitlements and act only on the first entry with the given id. The replacement takes over the old id, so references to it stay valid. If nothing matches, both return false and write nothing, which leaves the stored attributes exactly as they were. The join code and anything that edits policies through the application layer probably need to move to these methods, and I'll still check where erpolicytarget is written elsewhere so nothing fights the derived values.

Tests should pin down several things. A round trip through setEntitlements and getEntitlements must keep type, target, process and parameters. New entitlements must get sequential ids above the existing maximum. A manual entitlement must fill only erpolicytarget, while an automatic one fills both target attributes. Two entitlements on one service must give a single target value. Removing the last automatic entitlement must drop erreqpolicytarget. getPriority must return Integer.MAX_VALUE when erpriority is unset and parse a padded value. A replace must keep the global id, and a replace or remove with an unknown id must return false and leave the attributes untouched.